The ad loaders are inconsistent. Some type their load callbacks as `AdsLoadCallback` and others use different listener types. Logging goes through a mix of `log`, `logWithPriority` and other helpers. `NativeAdmobLoader` should use the same load-listener type and debug logging call as the rest of the SDK, so the loaders read and behave uniformly.

`NativeAdmobLoader` holds a private `callback` typed as `AdsLoadCallback`. It is always null here, so it is probably a leftover. In the batch branch, where `number > 1`, it logs through `AdsLogHelper.log` before launching `loadNativeAdsBatch` on `Dispatchers.Default`. The sibling loaders and callbacks are moving to `AdLoadListener` and `AdsLogHelper.logDebug`. If this file kept the old type, its field would no longer line up with theirs, for example `NativeAdMobLoadCallback` storing `next` as `AdLoadListener`. It would probably stop compiling once the old type goes away.

I retype the field and switch the batch-start log to `logDebug`. I keep the message text and the `number` argument as they are. The single-load branch still uses `AppLogger.logDebugIfEnabled` and stays on it. The `number > 1` threshold stays the same. I still need to check where `AdsLogHelper` is imported in this file, since other files move it to the `logging` package. A test should confirm that the batch and single paths still trigger on the same counts and that the loader compiles against `AdLoadListener`.